The web view activity calls action bar and back-dispatch methods through short names like `m` and `p` that are not part of the public AppCompat API. It probably fails to compile or breaks when the library updates. It should use the documented API so the up button, the title extra and back handling work reliably.

In `onCreate`, `RPCWebViewActivity` gets the support action bar. It calls `actionBar.m(true)` to turn on the up arrow, and `.p(...)` to set the title from the "rpcsdk.intent.extra.TITLE" extra. After building `backCallback`, it registers it through a bare `m.addCallback(this, backCallback)`. None of these names are public AppCompat or AndroidX methods, and it is unclear what `m` resolves to as a field. The fix is to call the documented methods by name: `setDisplayHomeAsUpEnabled(true)`, `setTitle(...)` and `getOnBackPressedDispatcher().addCallback(this, backCallback)`. Passing `this` as the lifecycle owner keeps the callback scoped to the activity.

The barcode view has the same kind of problem. Its `com.google.rzxing` import and opaque matrix calls need to become the real zxing `Code128Writer`, `BarcodeFormat.CODE_128` and `BitMatrix` API. A test should check that the title extra appears when it is present. It should also check that the up affordance is enabled and that back presses reach `backCallback`.